Two problems in the order service client. Fetching a bitmap by `urlPath` builds the request URL with the raw quoted path appended, so paths containing spaces, quotes or other special characters produce malformed requests. Error messages also don't reliably reach the UI. The message dialog and progress box should be updated properly, and image fetches should work for any path.

The bitmap method currently appends `&urlPath="…"` straight onto the formatted URL. The quotes and whatever characters the path holds go out unencoded, and `MobileUtils.getBitmap` may reject or mangle them. I'll keep the quoted form the server apparently expects and pass the whole quoted string through `Uri.encode`, so quotes, spaces, `&` and `=` are escaped. What needs checking is that the server decodes the parameter before stripping the quotes. A test should pin the exact encoded query for a path with spaces and an ampersand.

`showMessage` hands a runnable to `ThreadUtils.run`, which probably runs it on a background thread. It calls `Looper.prepare()` and then `Looper.loop()`. That thread's loop never quits, so it is leaked each time, and views get touched off the main thread. Posting to a `Handler` bound to `Looper.getMainLooper()` fixes both problems. The null checks on the display and progress box stay as they are. A test should check that `showMessage` and `hide` run on the main looper.